The add-comment and reply-comment screens hand off the add_product_comments response to a method named showShopInfo, although nothing about a shop is shown: it decodes the comment response, displays errors, or returns the result. The handleResponse overrides also name their parameters differently from each other (reCreated/requestId/specialTag/response in one, failReason/json in the other). Readers are misled about what the code does. Names should describe the comment response and be consistent across both activities, with no change in behaviour.

In AddProductCommentActivity, handleResponse checks super, then, when the action equals "add_product_comments", passes the raw string to showShopInfo. That method decodes an AddProductCommentsResponse into a variable called data, so the code ends up reading data.data.hasError and data.data.errors, which is confusing. On success it puts the encoded inner data into an Intent, sets RESULT_OK and finishes. I rename the method to showAddCommentResponse, its parameter to content and the local to response, so the nested access reads response.data. The handleResponse parameters become success, tag, action, content. They are positional overrides, so only the names change, not the order or the types. The string the code compares is still the third argument, now called action. ReplyProductCommentActivity gets the same treatment: showReplyResponse, the same handleResponse parameter names, and the comment that pointed to showShopInfo updated.

A rename is enough. I don't merge the two nearly identical handlers into ApiActivity, because that would change structure and risk behaviour differences. Both methods are private, so no other callers need updating, though I should grep for any remaining showShopInfo references in these activities. Behaviour must stay the same. A test can confirm that an "add_product_comments" reply with data and no errors sets RESULT_OK with the encoded data, and that errors on the outer or inner level are displayed.